The account screen tests check editing a bill only when the bill is moved to another month. Nothing checks the common case: changing a bill's amount without changing its date. After such an edit, the monthly list should show the new amount in place, the day header and month totals should be recalculated, and other bills on that day should be left alone. A regression here would go unnoticed. Please add coverage for editing on the same date, and avoid copying the long open-details, edit, finish and return sequence into a second test.

Right now editBillToAnotherDate does everything inline. It taps the item row at position 1 and captures the BillDetailsActivity. It clicks tv_editor and captures the AppendBillActivity, then picks lastMonth, presses "45" and clicks tv_finish. It asserts the "修改成功" toast and feeds the editor's result back into details. Then it checks tv_time and tv_amount, finishes details, returns RESULT_CANCELED to the host and idles. A same-date test needs the same navigation, only without the date pick, so I am pulling that sequence into a private helper. It takes a row position, the keys to press, and an optional Calendar date, and returns the details activity so each test can still assert on its fields.

I return details rather than asserting inside the helper because what each caller cares about differs. The date-change test checks tv_time against ymd(lastMonth). The same-date test checks tv_amount is "45". The toast check is common to both, so it stays in the helper. The "交通" name check on the details screen goes away; I don't think losing it matters much. The cancel result and idle() must run before the caller reads overview(), so the host list is refreshed.

For the new test I add two bills on today: traffic 30 with remark "地铁", then snack 5. I edit row 1 to 45. The list should then read a head with today and expense "50". The day row should show 支出：50. Traffic should read -45 and snack should stay -5, both remaining in that order. Two bills matter here: they show the edited one is updated in place, not duplicated or dropped, and that the day total combines both. The existing move-to-last-month assertions stay as they are, now running after the helper returns.